ScratchMain reports its result with a bare -1 literal, both in the NullPointerException fallback and when it finishes. A reader has to know Android's constants to see that this means RESULT_OK. The result should be expressed by its meaning, with the code comment and the test saying the same thing.

Right now ScratchMain calls setResult(-1) in two places. One is the NullPointerException handler, where a missing view makes the activity unusable and it finishes. The other is finish(), just before Start.isMainFinished is set and super.finish() runs. In Android, -1 is the value of Activity.RESULT_OK, so the behaviour is correct. The trouble is that the magic number hides the intent, and the comment beside the catch block repeats "result -1". I'll switch both calls to RESULT_OK, which ScratchMain inherits as an Activity subclass. I'll also reword the comment so it matches. This way the returned code is exactly the same, so callers that check the result are unaffected.

The test that dispatches the back key and asserts the result code also compares against -1. It should compare against Activity.RESULT_OK instead, which needs the android.app.Activity import. It still has to check that main is finishing and that Start finishes once it resumes. Since the value doesn't change, the test stays equivalent but reads as intended.